Several local variables in the desk-selection screen have meaningless names: `sssss` for the printer labels, `dessss` for the combined desk search text, and `sss`/`sssA` for the parsed reservation fields and table names. Anyone reading the printing, search, or reservation code has to trace each value back to its origin to learn what it holds. These variables should get descriptive names that say what they contain. Behavior must stay exactly the same: the printer picker, desk filtering, and reservation parsing should produce the same results and fail the same way as they do now.

The screen has three spots where a local's name says nothing about its contents. When `deskstatus == 3`, it builds an array of strings "1" through N, with N parsed from `SharedData.printnumber`, and passes that array to `builder.setItems` for the "选择打印机编号" dialog. In the search filter, it concatenates `ZT_Name`, `ZT_Code` and `Memo_1` into one string and runs a quoted, case-insensitive pattern over it. In the reservation branch, it splits `deskinfo.Memo_3` on `$` into fields, then splits the eighth field on `|` into table names. In all three cases the comments carry the meaning and the names carry none.

This is a pure rename, so I'm choosing names that describe the data and not how it is used: `printerNumbers`, `deskText`, `reservationFields`, `tableNames`. I could go further by extracting the reservation parsing into a small value object, or by adding a separator when joining the desk fields. The comment points out that matches can span two fields, so a separator would be a real improvement. Both of those change behavior or structure, though, and I want this change to be reviewable at a glance. I'm keeping the odd lone `reservationFields[6].toString()` statement. It looks useless, but it still throws when there are fewer than seven fields, and the comment says that failure falls through to the outer catch and to ordering with status 5. Removing it would not change which inputs take that path, since `reservationFields[7]` throws for every input where field 6 is missing, so in practice it's harmless. Even so, I'm not touching it in a rename.

On edge cases: a non-numeric `printnumber` still throws from `Integer.parseInt` into the surrounding catch. A `Memo_3` with fewer fields still throws on array access. A table field with no `|` still yields one element, so `TableCount` stays 1. None of this depends on the names.

Each variable is local and used only within its own block, so I rename every use in that block: the array declaration, the loop bound, the indexing, and the `setItems` argument in the first block; the matcher input in the second; the `TableCount` assignment and the loop that builds `tables` in the third. `DailogLouceng` and the other identifiers stay as they are. I still need to check that none of the new names shadows a field or another local in these methods. A collision with a field would compile silently and could change which value the later code reads.

Tests should confirm the behavior is unchanged. The printer dialog should list "1".."N" for a given `printnumber`. The search should match across name, code and memo, case-insensitively, with literal special characters. A `Memo_3` such as one whose eighth field is "T1|T2" should give a `TableCount` of 2 and a `tables` string of "T1,T2,". A short `Memo_3` should still fall back to the status 5 path.